The guest-count action in app.task still relies on the app-specific dispatcher wrapper and bound toast/error helpers. The other table actions in the package are moving to plain coroutine calls and shared BaseViewModel messages. This one should match them and work against TableListViewModel, so every table operation runs and reports its result the same way.

SetGuestCountAction is a private class tied to GuestCountViewModel. It moves the repository call onto IO through CoroutineUtils.runOn(AppDispatchers.io) and reports back through showToast and showError, which it calls unqualified. The sibling actions in this package are switching to withContext(Dispatchers.IO), to TableListViewModel, and to BaseViewModel.showToast / BaseViewModel.showFailure. Those include the urge, pause, restore, complete-meal and menu-toggle ones. Leaving this one on the old wrapper would keep the old helpers alive only for it. So I am switching the presenter type to TableListViewModel. I am also relaxing the class to internal so other code in the module can build it.

The behaviour should not change. The repository call still runs on IO and the rest continues in the caller's context. SuccessResult shows the success toast and calls back true. ErrorResult shows the failure message with the "设置人数" label and calls back false. Any other result calls neither. I still need to confirm that TableListViewModel exposes operationRepository with setGuestCount. A test should pin down the three result branches and their callback values.